Several activities in the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, RelativeLayout and the like. This clutters the view setup code. Lint and the IDE may also flag the casts as redundant. The view lookups should read cleanly without those casts, while every screen keeps binding the same views and behaving exactly as it does today.

In the update-prompt activity, onCreate looks up app_text, app_size, app_text_des, btnYes, btnNo, closeButton and updateLayout with findViewById. Each result is cast to the type of the variable that receives it. Since AppCompatActivity's findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target, so these casts are probably redundant. I plan to simply drop them. I don't plan to move to view binding, which would be a larger structural change touching layouts and build config. The casts add nothing because every result goes straight into a variable or field whose declared type matches.

One edge case matters: inference only works when there is an assignment target or a typed parameter. Any spot where a result is cast inline and a method is called on it would still need the cast, so I will check each one. The same cleanup applies to the sibling activities using the same pattern, XXVIVIDEO_AAVCXX, XXVIVIDEO_S, XXVIVIDEO_U, XXVIVIDEO_AZ and XXVIVIDEO_AS. XXVIVIDEO_AZ extends plain Activity, so I need to confirm its findViewById is also generic at our compile SDK. Behaviour should not change. A build plus a quick launch of each screen, checking that the texts, buttons and listeners still bind, is enough to pin that down.